The Javadoc comments in the screen tests open with labels such as "J13:" or "J2 to J5 and J19:". These point into a numbering scheme that is not defined anywhere a reader of the tests can follow, so they add noise and get stale whenever tests are split or regrouped. The class and method comments should describe only what each test covers, in plain words, without those labels. This applies consistently across the settings, account, start, device and control tests, so that the test suite reads on its own.

Every class and test-method comment in SettingsTest starts with a J-number before the real description. Examples are "J13 to J17:" on the class, "J13:" on tempsSendSaveAndReturn and tempsKeepEachValue, "J14:" on washSettings, "J15:" on dryingSettings, "J16:" on settingsShowAndOpen and settingsReset, and "J17:" on help. Nothing in the test code uses these numbers. They are cross-references to an outside list. Anyone reading the tests has to guess what they mean, and nothing keeps them correct when tests move. The same pattern appears in AccountTest, StartTest, DeviceTest and ControlTest, so I am cleaning up all five files together rather than leaving the suite half-labelled.

One option is to keep the numbers and define them somewhere. Another is to move them into a custom annotation. Both keep alive a mapping that nobody maintains next to the code. I prefer to drop the prefix and keep the existing sentence, capitalising its first word. The sentences already say what each test checks, for example "Reset asks first, then clears the four stores and sends zero temperatures." The class comment becomes "The temperature, wash and drying editors and the settings and help screens." I leave the wording after the prefix alone so the meaning does not drift.

Some comments carry several labels, such as "J4, J5:" on refusedAnswers, "J11, J12:" on stopEndsNozzleCleaning, and "J11, J12, J18, J20:" on the ControlTest class. For these I remove the whole prefix including the colon. I also check that no sentence depended on the label to make sense. "Drying air level and time follow the same rules" still reads fine, because the "same rules" are probably those of washSettings directly above it. Before finishing I should search the project for any remaining "J" labels in comments and any document that refers to them by number.

This touches only comments: no imports, method names, assertions or behaviour change. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing else was disturbed.